When the server has dropped a user's session, an action on an inner screen fails and the user is left stuck there. An example is toggling a timer on the timers screen after both the session and the remember-me token are gone. The app should notice that the session is lost, send the user back to the first-login screen, and show the "please enter login info" toast. A regression test should cover this path.

In BaseActivity, setCurrentUser treats only a null userName as a lost session. It resets the session cookie, leaves the splash, first-login and home screens where they are, and sends every other screen to login. But when the session really is gone, the reply to /user/currentUserId probably isn't null. It is most likely a JSON body carrying a non-zero returnCode, or something that isn't JSON at all. So the check never fires and the timers screen just stays open. I'll widen the check rather than special-case the timer request. A session counts as gone when the reply is null, when it fails to parse as JSON (a JSONException), or when its returnCode is anything other than 0. That way every screen that goes through setCurrentUser gets the same behaviour. An empty string fails to parse, so it falls under the JSON-error branch. The javadoc should say this.

For the test in LoginFlowTest, I'll start logged in and open TimerActivity through timer_tv. I'll wait until the RecyclerView has two children, then clear state.sessions and state.rememberMe on the fake server. Clearing remember-me as well matters, because otherwise the app could quietly log back in. Then I'll click the first item's checkbox. The test should assert that FirstLoginActivity appears and that ShadowToast's latest text equals please_enter_login_info. That assumes the login redirect shows that toast, which I still need to confirm.